The insurance-jobs test sometimes reads the Póliza page before the pager has settled on it. Its checks on the policy values, the hidden badge and the buttons then run against a fragment that is not ready yet. The test should wait until that page is truly in place, so it passes reliably.

Right now the test takes the single PolicyFragment from supportFragmentManager and calls requireView on it at once. The pager may not have brought that fragment up to resumed when this runs. If so, the view may be missing, or the checks run on text and visibility that are not settled. The assertions about each value sitting under its title, and about the badge staying hidden, depend on a laid-out, shown page. That makes the test flaky.

I'll keep the fragment reference and poll its isResumed state, advancing HealthSession.pass(50) on each round. I cap the polling at 100 rounds so a page that never resumes does not hang the test; the view is read and checked anyway. I only read the view after that. I prefer waiting on the fragment's lifecycle over idling for a fixed time, because it waits for the exact state the checks need. The other test files instead idle the main looper after a touch, but those wait for a click's frame, which is a different problem.